The amount input field does not limit entries to two decimal places. Its truncation logic never runs on its own, and when it does run it removes the wrong digit (typing 0.149 should leave 0.14). Amounts must stay valid money values with at most two decimals.

AmountEditText implements TextWatcher and trims extra decimals in afterTextChanged. However, none of the three constructors registers the view as its own watcher, so that code only runs if some caller happens to attach it. The trimming is also off by one. When posDot is the index of the dot and more than two digits follow it, s.delete(posDot+2, posDot+3) removes the second decimal. For "0.149" that produces "0.19". The character to drop is the third decimal, at posDot+3. I will call addTextChangedListener(this) in every constructor, so each way the view is built, in code or from XML, behaves the same.

Deleting inside afterTextChanged changes the Editable, which probably fires the watcher again. A paste like "0.14999" should then lose one digit per pass until two decimals remain. Other code probably attaches this watcher by hand already; I need to check for that, or the callbacks will run twice. Tests should check that "0.149" becomes "0.14", that "0.14" and whole numbers stay as they are, and that a long pasted fraction ends with two decimals.